The store item class uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. The label "X" value is really a width handed to the text wrapper. The "level states" array holds display state, purchase result and equip state, not levels. The badge "slot index" is an animation id. The "target coins" local is the price text. I'd like these fields, the local, the constructor parameter and the state-fetching method renamed so that each name says what it is. Behaviour must stay exactly the same.

The class reads badly because several names claim one thing and do another. `labelX` is set to 150 and passed as the second argument to `WrappedText` for the header label. That is the same position where the placeholder description passes 150 alongside another 150, so it is almost certainly a wrap width, not an x coordinate. `levelStates` is filled by `getLevelStates`, and that fills three entries from `getItemDisplayState`, `getPurchaseResult` and an equip state. The Javadoc already calls them "display state, purchase result and equip state". Only one of them bears on levels, and only indirectly. `slotIndex` is stored and then passed straight to `badgeSkeleton.setAnimationById(..., true)`, and the method's own comment says it "selects a looping badge animation by id". Nothing here is a slot. In `refreshInfo`, `targetCoins` holds the price text that is then checked for "-1", a single space and "Free".

My plan is to rename each to match its role. `labelX` becomes a width, the state array and its getter become item states, the badge parameter and field become an animation id, and the local becomes price text. I also have to update the comments that mention the old names, namely the equip slot names Javadoc, the badge `create` Javadoc and the placeholder comment in `refreshInfo`. If I leave them, the comments go stale straight away. I'd rather rename than add explanatory comments on top of the misleading names, because every reader of `updateSlotAnimations` has to see `[0]`, `[1]`, `[2]` indexed into something. Having that something named for item states does more work there than a comment would.

One thing goes slightly beyond a rename. `targetCoins` is built as `"" + StoreManager.getPriceText(id)`. I want to drop the empty-string prefix. Before I do, I need to look at `getPriceText`. If it returns a `String` that is never null, the prefix is a no-op and removing it changes nothing. If it can return null, the old code turned that into the string "null" and carried on, while the new code would throw on `contains`. If it returns something other than a `String`, this won't compile. I'll confirm the return type and nullability first, and keep the concatenation if either check fails.

`getLevelStates` is public, so renaming it breaks any outside caller. I expect no other file to need changing, but I still have to search the project for callers of `getLevelStates` and for any subclass that reads `levelStates`. That field is protected, so a subclass could read it. If any turn up, they must be renamed together with this class. The private fields and the `create` parameter are local to this class, so only the references inside it matter. Those are the two `create` overloads and the constructor.

The edge cases are all about preserving behaviour. The negative-id path still leaves the state array unset and clears both slots. The "-1", single space and "Free" branches still compare the same string in the same order. The badge still gets a looping animation from the id it is given. The header label still wraps at 150 with scale 0.57.

A test doesn't need anything new. The useful checks are that a normal id yields a three-element state array in display, purchase, equip order, and that the description text for a display state of 2 is "Level:" plus the right number when a price exists. The single space and "Free" price texts should still produce their special descriptions, and a negative id should still give an empty description. The badge variant should still set the requested animation. If these pass before and after the rename, it has changed no behaviour.